The expandable layout can end up with its expanded flag out of step with what is on screen, because the flag flips on every finished height animation instead of being set to the state that animation was heading to. Its reported state should always match its visible state.

Right now animateHeight builds a ValueAnimator and, in onAnimationEnd, does expanded = !expanded. A comment admits this only holds if each animation began from the opposite state, relying on the guards in animateCollapse and animateExpand. But the flag only changes at the end of an animation. So a second call made while one is still running probably passes the same guard, and when both end the flag has flipped twice. Each end toggling without regard to what the animation did is the fragile part.

I'll read the target once, when animateHeight runs, as !expanded (the opposite of the state the guards check). I'll keep it in a final local, targetExpanded, and assign it in onAnimationEnd, so the end is idempotent: several ends for the same target agree. I'll reword the comment to match. A test should start two expands back to back, let both finish, and check that expanded is true.